The audio playback test cannot tell which field the player's title comes from. In the enrolled-audio fixture the material's name_content reads the same as its name, "Ladder safety", so a title taken from the wrong field would still pass. The test also stops at the intent handed to the player service and never checks what the listener sees. The test should prove that the title comes from name_content and that the playback notification shows it.

Today audioStartsThePlayerService opens audio material 9 to play at once. It waits until the app has started a service, then checks two things: the component is PlayerService, and the "titleName" extra equals "Ladder safety". In the fixture that string is the value of name_content and probably also the material's name, so the assertion cannot catch a mix-up between the two fields. I will change only this test and no other code, because the point is to pin down behaviour the service is probably meant to have already. If the test then fails, it has found a real bug. In the fixture, I will rewrite the name_content of "audio/9" on the fake backend to "Ladder talk" before the activity starts. I use a string replace on the stored JSON so that the rest of enrolledAudio stays untouched.

Next, I expect the extra to be "Ladder talk". Then I drive the real service with the intent the app sent: Robolectric.buildService, then create, then startCommand. I read the title of the shadow's last foreground notification from the "android.title" extra. The notification may be posted after the command returns, for example after the player prepares, so I poll with StartChain.until and idle the main looper, as the test already does while waiting for the service to start. Once a title appears, I assert that it is "Ladder talk". This pins down both links: name_content becomes titleName, and titleName becomes the notification's title.